ShutterNotifier in the camera package still uses the local gesture.GestureMarker type for its marker field and constructor. Callers are moving to the library's Gesture type from com.otaliastudios.cameraview.gesture, so this class should accept and store that type too. The goal is that the shutter path compiles and works with the same gesture type everywhere.

ShutterNotifier is a Runnable that holds a CameraCallbacks host, a playSound flag, a marker and a PointF, and the constructor copies each argument into those fields. The marker is typed as gesture.GestureMarker. Code that now works with com.otaliastudios.cameraview.gesture.Gesture probably can't build a ShutterNotifier without converting or casting. The fix is to retype the mMarker field and the constructor parameter to Gesture and swap the import. The class already imports AutoFocusMarker and AutoFocusTrigger from com.otaliastudios.cameraview.markers, so the library's type fits in. I'd rather do that than add an adapter that maps Gesture back to GestureMarker, which would keep two parallel types alive.

This only changes the declared type. Whatever run() does with mMarker still needs a look: any GestureMarker-specific calls or comparisons must be valid on Gesture. Callers that build ShutterNotifier, and any other readers of the public mMarker field, need a look too. A compile of those call sites confirms the swap. A test should pin that a Gesture passed in is the one stored in mMarker and handed on unchanged when the notifier runs.